Several activities that handle image-picker results in onActivityResult, including JSAuthActivity, check for the literal request code 188. That number silently assumes it matches whatever code the picker library uses. The result check should be tied to the library's own choose-request constant, so it stays correct and readable.

Right now JSAuthActivity's onActivityResult has a switch on requestCode, and its picker branch is the bare literal 188. A comment says request 188 comes through PictureSelector, and the branch reads the files with PictureSelector.obtainMultipleResult(data) and uploads each one into the slot named by typeStr. The number only works as long as the launching side and the library default agree on 188, and nothing in the handler shows where the number comes from. I'll use PictureConfig.CHOOSE_REQUEST from the library instead. It's a compile-time constant, so it is valid as a switch case label, and the handler now names its source.

The same literal shows up in many activities, in both switch cases and if comparisons. I'll change all of them together and add the PictureConfig import to each file. Where the picker gets launched with an explicit forResult code, that call still needs a look to confirm it uses the same constant. The constant must also not collide with other case labels in the same switch, or the switch won't compile. I also need to check that CHOOSE_REQUEST really equals 188 in the library version we use. If it does, a test only needs to confirm that a picker result delivered with the library's choose-request code still reaches the upload path.